A VIP customer's profile does not reflect what she has actually bought. Her accumulated spend comes out as a figure, ending in 360.00, that has nothing to do with her orders, and her average spend, latest purchase date and recent-purchases area are probably not drawn from them either. The profile should show her real total, average per order, the date of her latest purchase and the medicines she bought recently. Her purchase history should show when each order was made. Staff rely on this screen to judge a member, so made-up figures mislead them.

Today the profile test only waits for the accumulated-money item (msv_buy_acc_money) to end in "360.00". That number matches none of the seeded purchases for 张女士, which the purchase-history screen lists as 18.00 of 复方氨酚烷胺片 and 12.00 of 维生素C片. So the profile figures are probably placeholders rather than sums over her orders. The test accepts them, and the average, the latest-purchase date and the recent-purchases container go unchecked. I am changing the screen so its figures come from her orders, and the test has to pin that down.

With two orders, 18.00 twenty days ago and 12.00 three days ago, the expected values follow directly: a total of exactly "¥30.00", an average of "¥15.00", and a latest purchase on the date three days back. The recent-purchases container (container_recently_buy) should name 维生素C片. I compare the money items with equals rather than endsWith so the currency sign and formatting are fixed too. For the latest purchase I use endsWith on the date, because the item may carry a label or time around it. In the purchase history I also check that the older order shows its date and time, date(20) followed by " 10:00". That pins the order time as well as the amounts and names.

Dates are relative to now, so the test needs a small helper that formats the day a given number of days ago as yyyy-MM-dd. It subtracts whole days in milliseconds from the current time, which probably has to match how the seeded orders are dated. A run close to midnight, or across a daylight-saving change, could make the two disagree, so the seed and the helper should compute the offset the same way. The seeded data and the screens' date formatting still need a look so the "yyyy-MM-dd" and "HH:mm" shapes line up. The sales-ranking work that goes alongside this is separate and does not touch this test.